Two problems in the download service break files. First, if a second download starts while one is still running, the first one finishes against the wrong file and names, because the second start overwrites the shared settings. The slow file then ends up corrupted or misplaced, and the notification shows the wrong title. Second, when a resumed download hits a server that ignores the range request and sends the whole file again, that full body is appended after the bytes already saved, which corrupts the result. Both downloads should come out intact.

The service keeps the per-download state in instance fields: downloadFile, DOWNLOADLINK, mCompletedSize, rootPath, mTitle, mArtist, mAlbum, play, referCookie and referUa. Each updateRunnable reads them while it runs, and the handler reads them again when the result message arrives. A second onStartCommand during a running download overwrites those fields. The first task then writes or finishes against the second task's file, and handleMessage moves and names the wrong file.

I want each runnable to take its own copy of these fields when it is constructed, which happens at start time before the next start can change them. Inner-class fields with the same names shadow the outer ones, so the body of run() picks up the copies without edits. The runnable also passes itself as msg.obj through obtainMessage(DOWNLOAD_COMPLETE, this). handleMessage then restores rootPath, downloadFile, mTitle, mArtist, mAlbum and play from that task before it runs the completion switch. Restoring the fields keeps the existing handler code unchanged. Rewriting every reference to go through the task object would be a larger edit and easier to get wrong. I still need to check that the handler code only uses those six fields.

For resume, once the response code has passed the existing check, I reset mCompletedSize to 0 when a nonzero offset was requested and the code is not HTTP_PARTIAL. I need to check that the write path honors that reset and writes from byte 0 instead of appending. The tests need two cases. In the first, a short download starts while a slow one is paused, and both final files must be byte-exact. In the second, the server always answers 200 with the full body and cuts the first response short, and the saved file must match that body.